Our list adapters extend holder-adapter base classes from several different packages (tm, adapter, baseui), and each one names its override methods differently. The goal is for every adapter to build on one shared base, with the same method names everywhere, so the adapters read and maintain alike.

CallHistoryAdapter currently extends BaseHolderAdapter imported from tm, and overrides getItemLayout and bindItem. Sibling adapters use bases from tm, adapter or baseui. Their overrides go by getItemLayout, getLayoutRes, getItemLayoutId, bindItem, onBindItem or bindViewHolder. Holder lookups also vary: c, findTextView, getView. Because of this drift, a change in one base never reaches the others. I am moving everything onto app.adapter.BaseHolderAdapter and BaseViewHolder, with getLayoutId and convert as the only override names. I'm not adding alias methods to each old base, because that would keep the parallel hierarchies alive.

For this file, only the imports and the two method names change. The layout R.layout.item_call_history and the null checks on holder and item stay the same. The shared base probably has to declare convert and getLayoutId with matching signatures, and I still need to check that. The @Override annotations should catch any mismatch when compiling. A test should inflate item_call_history through getLayoutId and confirm that convert still binds each row the way it did before.